The campaign tests stop short of several things a player depends on. Nothing checks that the planet's technology tab shows a technology once its research job has finished. Nothing checks what happens over many turns: mines adding metal every turn, the computer spending on buildings, and mission 2's turn‑200 reinforcements reaching the player. The development and research rules are also unchecked. These include per‑category development increments, refusals at maximum level or insufficient experience, the research factor, unit cost scaling, dropping an unaffordable queued job with a log entry, and the computer's one‑building‑a‑turn purchases. Regressions in any of these would go unnoticed, so I want tests that pin them down.

The campaign test class already drives a mission through `GameRun.inMission()`. It stops the automatic turns with `GameRun.stopTurns`, taps the screen through `run.tap`, advances time with the `turns(run, n)` helper and reaches controllers with `run.get("…")`. That gives me everything I need to add three tests without touching production code. One goes through the UI, one plays turns, and one exercises the rules directly.

For the technology tab I play it the way a player would. I give the home planet a laboratory and 5000 of each resource, tap the planet at `getWspx() + screen.getOffset()`, and tap the strip between `dividerX2` and `dividerX3`. I expect the limit to be 55. Then I open the technology list and tap the fourth row, which should leave the index at 26. I take one unit on the keypad, accept, and leave. The job's amount sits in `getReturnFunctionBudowanie(3, 1)` and must be positive. After `getReturnFunctionBudowanie(3, 3)` turns that amount should show up in slot 28, the count for technology 0. Reopening the tab must still give limit 55 and render a bitmap of non‑zero width. I don't try to assert pixels; the slot count is the real check.

The turns test records the home planet's metal, the game clock from `getCzasGry`, and the per‑turn output from `drawer.calculateProduction(home.getKop_metal(), 1, true)`. It then runs to turn 200. Metal must grow by exactly `(200 - clock) * perTurn`. The computer's behaviour isn't deterministic enough to assert exact values, so I use inequalities. Summed building levels (slots 20–27) over enemy‑owned planets must go up. Enemy metal must end below what those planets would hold if they only mined, and I bound that with `4 * perTurn` per turn. I still need to confirm that bound is wide enough for every enemy planet. The mission's second event should put `R.string.reinfor` at the top of the log and leave at least one non‑null fleet in `FleetManager.playerFleets`.

The rules test runs inside `run.locked` and calls the managers directly, because tapping through every branch would be slow and fragile. Development increments come first. With a building maximum of 8000 the increment is 4. With a ship maximum of 30 it is 1. Category 2 gives 0. Once `devStatki` reaches its maximum the ship increment drops to 0, so one category's size never affects another. For research, I set entry 4 and expect `tryResearchTech` to refuse with `R.string.maximum`. For experience I set level 0 and expect a refusal with `R.string.notlevel`, but only when the next stage's requirement `stage[4]` is positive; otherwise the case doesn't arise. The yellow resource must stay at 1000 either way.

The research factor must equal `2 * (200 - techValue) / 100` at both levels 0 and 1. `getTechCost` for ten units must be ten times the cost of one. For the dropped job, I queue two building jobs with 1000 of each resource and zero the metal. I then call `advanceJobs` through the whole duration, zeroing metal each step. Both the amount and the queued follow‑up must end at 0, and the log entry must start with `R.string.no_metal` and contain the planet's name.

For the computer's purchases I pick the first enemy planet of type planet and clear its building slots. I give it a main base, 100 fields and 1000 of each resource. I reset the AI's private `cycle` through `ReflectionHelpers`, because the AI only buys on its cycle. One `execute` should buy exactly the metal mine, charged at the building table's row 1 prices, and should not also buy the crystal mine. With metal at 150 and the cycle reset again, nothing should be bought and the metal must stay at 150.